The onboarding wizard test stops short on the exam-date step. It clicks "下一步" on the "2/2 您的考试日期是？" screen without looking at the date wheels. It then checks the stored course against the default exam date. So nothing shows that a date the user picks is what gets saved, or that the home tab counts down to it. The wizard test should start from the wheels showing the default date, with no hour wheel visible. It should turn the day on by one and confirm the course's completeDay follows that chosen date. It should also confirm the home tab shows the chosen date and the matching days-left countdown.

Today the wizard test reaches the date screen, clicks "下一步", and only asserts that the next screen is a MainActivity. For the course it formats CourseProgressManager.getExamDateMillis() as yyyy-MM-dd and compares daysSinceDate of that string with course.completeDay. Because the date is never touched, the test passes whether or not the picker's value feeds into what is saved. A broken wiring between the wheels and the stored date would go unnoticed, and so would a home tab that ignores the choice.

I want the test to act as a user would. I'll build a Calendar from getExamDateMillis() and fetch the year, month and day NumberPickers by R.id.np_datetime_year, np_datetime_month and np_datetime_day. I'll assert they show year, month + 1 and day of month, since Calendar months are zero-based. The np_datetime_hour view should not be shown, because this screen asks for a date only. To change the date I'll set the day wheel's value one higher, then call the change listener through shadowOf(day).onValueChangeListener. Setting value programmatically probably doesn't fire the listener in the way a real scroll does, so calling it by hand matches a user's turn. I'll then add one day to my Calendar so it mirrors the expected choice.

One edge case worries me. If the default exam date falls on the last day of a month, day.value + 1 may exceed the picker's maximum. A NumberPicker clamps or wraps, while Calendar.add rolls into the next month. That needs a check against how the default date is computed; as long as it isn't month-end the test is deterministic. Robolectric's clock is also pinned through ShadowSystemClock here, which probably keeps the date fixed.

After clicking through, I'll keep the MainActivity in a variable rather than discarding it. I'll compute days from the shifted Calendar and compare with completeDay. Then I'll check the home tab shows "考试时间:" followed by the date in yyyy/MM/dd and "距离考试:${days}天". The home tab may fill its texts asynchronously, so I'll wait with StartDriver.waitFor until the date text appears in StartDriver.texts(main), then assert the countdown text. Whether StartDriver already offers waitFor and texts, and whether the date screen and home fragment produce these exact strings, still needs a look. Those other files may need to change alongside this one.

The test then pins down four things: the wheels start on the default date, the hour wheel is hidden, a one-day turn is what gets persisted, and the home tab shows the chosen date with the same day count. New imports are View, NumberPicker, R, Calendar, assertFalse and shadowOf.